The note-book search result screen has fallen out of step with the shared pieces it builds on: the search base class, the note action listener, the cache manager and the title bar view type now use different names and signatures, so the fragment no longer builds against them. It needs to line up with the current APIs, the same way the editor, note list and forward-select screens are being updated. Back navigation, keyword search and praise handling must keep working as they do today.

Right now the fragment overrides onShareNote, onReplyNote and onPraiseNote, a void onBackRequested that calls finishWithResult, and setKeyword2, which calls super, stores searchKeyword and calls resetAndLoad so a new keyword restarts paging from the first page. On a praise result of 1 it calls CacheManager.getInstance().clearCache(), then notifies the adapter and posts a note update with NotifyFrom.TOPICBODY. The titleView field is typed as AppCompatTextView. All of these collide with the renamed shared contracts: the listener callbacks become onShare, onReply and onPraise, the back hook becomes onBackPressed returning boolean, the keyword setter becomes setKeyword, the cache call becomes clearAll, and title views are plain TextView, as in NoteEditorFragment2 and NoteListFragment. Keeping the old names as extra methods is not an option, because the @Override annotations would fail and the base class would never call them.

For back handling I still call finishWithResult and return true, so the press counts as handled and the default back path should not also run; I should check how the host uses that return value. Widening titleView to TextView is safe only if nothing here calls AppCompat-only methods on it, which I still need to look at. The praise branch keeps its behavior: it clears the cache only on result 1 and leaves the shown change alone when the call fails. A test should check that one back press finishes the screen with a result, that setting a keyword restarts paging from the first page, and that the cache is cleared only on a successful praise.